When a file cannot be written, for example because a folder now sits at its path, the editor should not treat it as saved. Its tab should keep the unsaved marker, and closing it after agreeing to save should leave it open, so the user's edits are not lost.

Saving probably writes the file and then clears the tab's modified state without checking whether the write worked. That would let a failed Save quietly drop the star, and let Close with a "Yes" to the save prompt discard the tab as if the contents were safe. The fix belongs in the save path itself. It should report success or failure, and both the modified marker and the close decision should depend on that result. Patching the close dialog alone would leave plain Save still lying about the state. Save all and compiling probably share the same path. I still need to check that compiling skips a source that could not be saved and reports that it "could not be saved", as a sibling test expects.

The test builds on the two files already open. It writes c.txt and opens it, types into it, then replaces the file with a directory of the same name. It then saves, closes and answers "Yes". The third tab's title must still read "*c.txt", which shows that the tab stayed open and still marked. At the end the test removes the directory so later runs start clean.